The profile avatar card, like the other card composables, drives the composer through members whose names say nothing: single letters and short codes for checking whether to skip, starting and ending groups and nodes, creating or reusing a node, reading the key hash and reading a composition local. To follow the slot-table bookkeeping, a reader has to rely on the nearby comments. I want every composer call in these cards to use names that state what each one does, with behaviour left exactly as it is, so the group and node pairing can be checked by reading the code.

Each card body follows the same pattern. It checks the changed bits against 16 under the 0x11 mask and asks the composer whether it may skip, through `E()`. If it may, it calls `V()`. Otherwise it reads a key hash from field `T`, opens a node with `e0()`, branches on `S_3` to either `k(nodeFactory)` or `o0()`, applies the measure policy and the other setters, and closes with `p(true)`. Optional content such as the focus marker and the avatar image sits inside `a0(key)` … `p(false)` groups, and typography comes from `j(S_2.a)`. The code is correct. The problem is that none of these names says what the call does, so the comments have to carry all the meaning, and a comment like "closed by p(false) below" is only as trustworthy as the reader's memory of what `p` is.

My fix is to rename these members on the composer to descriptive names and update every call site. The new names are `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end` and `consume`. The other card files, including the item card, the episode card and the second card content, use the same pattern. The item card also uses `d(percent)`, which becomes `changed`, so it needs the same rename. A rename that stops at one file would leave the code harder to read than before. The composer class itself, and any other callers of these members, still need a look to make sure everything moves together.

I am keeping the single `end(boolean)` rather than splitting it into separate "end group" and "end node" calls. The boolean form maps one-to-one onto the existing `p(false)` and `p(true)` calls. That keeps the rename mechanical and avoids any chance of changing which kind of close happens where. I also considered adding wrapper helpers around the node-start sequence. That would restructure code that is currently correct, and a plain rename gives the readability gain with far less risk.

Some members stay as they are for now: `composer.l()`, `composer.P()`, `composer.l0(...)`, the `R.r_2.E`/`A` setter calls and the various layout factories. I will not guess at their meanings in this pass. The comments that refer to the old names ("closed by p(false) below", "Closes the row node opened by e0 above", "second p(true) after the image group") must be rewritten to use the new names, or they become misleading. The `Long.hashCode(...)` wrapping of the key hash stays the same; only the field name changes.

The tricky part is balance. The avatar column opens two nodes and one replace group, and it closes them in the order group, then box, then column. The title row opens a node and one group. The rename must not add, drop or reorder any of these calls, and the group keys such as -706616522 and 758987338 must stay identical so the slot table lines up across recompositions. The skip condition and the inserting branch must keep their exact polarity. In the episode card this includes the negated `!getSkipping()` form.

A test should render the avatar card in the focused and unfocused states, with an empty and a non-empty avatar URL, and expanded and collapsed. It should confirm that the layout matches what it was before: the ellipsis label when expanded, the image drawn over the initial only when a URL is present, and the arrow rotated 180 when expanded. Toggling focus and the URL across recompositions checks that groups still balance, and a skipped recomposition should leave the output unchanged.